The boolean folding step in BackupAndRestoreListEvents.hashCode is written out by hand. It should use the shared helpers that the other data classes are moving to in the existing util.HashUtils class. The code must also follow the ShareCurrentConfig holder, whose field is now value rather than result. Hash values must not change, so equal events still hash equally.

Today hashCode folds the fields in order with 31 as the multiplier. It computes (hash(backupItemAddedSuccessfully)*31 + hash(backupAddingFailed))*31. Later it computes ((previewHash + configHash)*31 + hash(backupFileApplied))*31, with the boolean step written out inline each time. The helper in HashUtils computes (acc + Boolean.hashCode(b)) * m. So passing the already-multiplied accumulator, 31 and the flag gives exactly the same number in both places. I'm using the boolean variant because both fields here are booleans. The int-taking variants put the value first and wouldn't fit. The shareCurrentConfig branch still has to add 0 both for a null holder and for a null inner value. Only its accessor changes, from result to value, because that field is probably renamed on the ShareCurrentConfig class. That rename needs checking there and at any other reader. The nearby comments still speak of "result", so they need a look too.

A test should fix concrete hash values for a few known inputs, computed the old way, so any change in order or multiplier shows up. It should also check that equal instances hash equally. Both a null shareCurrentConfig and one holding a null value should give the same hash. Flipping backupAddingFailed or backupFileApplied should change the hash.